The condition editors, such as the time-span editor, still prepare their child controls through the old script-registration helper before writing their client script. That helper is being replaced by the context-menu host, so the editors need to call the host's child-rendering entry point. Then child controls and context-menu state get written the same way everywhere, and the old helper can be retired.

Today `TimeSpanConditionEditor.renderScript` builds a registration from the writer, `parentID` and `id`, and hands it with `this` to the old helper's `register`. Only after that does it format the `create(...)` call, where {0} is both the variable name and the first argument and {4} is emitted unquoted as a number. The same first step appears in `BooleanEqualEditor`, `StringConditionEditor`, `DateTimeWeekOfMonthEditor` and `DateTimeDayOfWeekEditor`. I am moving them together onto the host: a `RenderContext` with the same three arguments, passed to `renderChildren`. I am not keeping a thin forwarding wrapper under the old name, because that would leave two ways to do one thing.

The argument order has to stay as it is, writer then `parentID` then `id`. The call also has to stay ahead of the script string, since the generated variable probably relies on the children's script already being there. The rest of the formatting stays as it is. I still need to check the remaining callers and the import lines. A test should render this editor and compare the output, with the children's script coming first and the same `create` call after it.